Two tracking bugs need fixing. First, when a shopping cart has more than one sale-page group, the checkout event loses items. Each group restarts its item numbering at 1, so later groups overwrite the earlier groups' item_id_N, price_N and related keys. All items in the cart should be reported with distinct, continuous numbers across groups. Second, the app_open event sends notification_allow as a key with no value. The event should carry the actual true/false value so that analytics can use it.

The per-group helper appendSalePageGroup numbers items as index + 1, and the caller runs it once per salePageGroupList on the same result map. A second group therefore writes into item_id_1 and the keys after it again and overwrites the first group's entries. The existing comment describes this: with groups of 2 and 1 items, item_id_1 ends up from the second group and item_id_2 from the first. I want the numbering to continue across groups. The simplest way is to start each group after whatever items are already in the map, which I count as keys prefixed "item_id_". The caller can stay as it is, and the helper still works when called alone. I could instead pass a running offset in from the caller's loop, but the result map already records it. Counting keys assumes nothing else in the map starts with "item_id_". The map comes from build(), which uses evtk/evtv slot names, so probably nothing does, but that is worth a look. An empty group adds nothing and leaves the offset unchanged.

For app_open, the builder's put writes an evtkN key for any value, but it writes a value slot only for String and the other handled types. A Boolean takes a number and gets no value. Converting isNotificationAllowed to its String form is the smallest fix. Teaching the builder about Booleans would change how every caller is encoded.

I also need to update the comments to match: the helper's doc, the caller's example (giving item_id_1 and item_id_2 from the first group and item_id_3 from the second), and the builder's note about notification_allow. Tests should check that groups of 2 and 1 items give item_id_1 through item_id_3 in order, and that app_open carries "true" or "false" in a value slot.